The nice-number response handler refers to a Retrofit type by the unclear name `v_2` and sets error details through `setCode`/`setMessage` calls, so it does not line up with Retrofit's real `Response` type or with how `ApiError` exposes its fields. It should build against Retrofit's standard response type and keep its current success and error behaviour.

`NiceNumberHandler.handleResponse` takes a `v_2<NiceNumberResponseV2>`, imported from `retrofit2`. That name is unclear and is probably not something Retrofit provides, so the handler should take Retrofit's `Response` instead. The function hands the response to `handleApiResponse`, so I still need to check that `handleApiResponse` accepts a `Response`.

On success, any `responseCode` other than "0" turns into `ApiError.BACKEND_ERROR` carrying the server's code and message. Otherwise the data goes through `transform`. Today the code and message are set with `setCode`/`setMessage`. `ApiError` probably exposes `code` and `message` as mutable Kotlin properties, so idiomatic Kotlin assigns to them directly rather than calling setter-style methods. The sibling handlers (AddToCart, AlDanaRedeem, RegistrationCheck, NotificationCount, Register) need the same two adjustments so they all agree with the shared types.

A test should cover three cases:
- A `responseCode` of "0" returns `Success` with the transformed data.
- Any other code returns `Error` whose code and message match `responseCode` and `responseMessage`.
- A failed HTTP response still goes through `handleApiResponse` unchanged.